The confirm and cancel actions of the startup dialog, and its close action, still go to the old store menu. They should now drive the game's startup flow instead: confirming sends a tracking event, cancelling sends the start request, and closing clears the pending startup state. Otherwise that flow never advances or resets.

In GameCanvas's action handling, code 2024 calls StoreMenu.instance.confirm() and code 2042001 calls StoreMenu.instance.cancel(), both returning right away. When the action equals LicenseCheck.closeCode, the handler sets activeScreen to null, clears StoreMenu.pendingOrder and calls StoreMenu.reset(). Those dialogs now belong to the startup logic that GameBootstrap owns, so the store menu is the wrong receiver. I point 2024 at GameBootstrap.instance.sendTrackEvent(), 2042001 at GameBootstrap.instance.sendStartRequest(), and make the close branch clear GameBootstrap.pendingUrl and call GameBootstrap.reset(). I keep each case's early return and the activeScreen reset unchanged.

I am only changing which object each action is sent to. I am not moving the logic into the canvas, so the canvas stays a thin dispatcher. GameBootstrap has to expose those members as static or instance in exactly this way, and instance must be set before any of these actions can fire. I still need to check whether StoreMenu has other callers before touching it. A test should fire 2024, 2042001 and the close code, then check that the matching GameBootstrap call happens, that pendingUrl ends up null after close, and that activeScreen is cleared.